Many screens and adapters check the server's Meta "Status" value against a bare literal 0 to decide whether a request succeeded. The meaning of that number is undocumented and repeated everywhere, so it is easy to misread or get wrong. The success check should refer to one shared, named definition of the success code used across the app, with no change in behaviour.

In CitiesFragment, two response handlers read Meta.Status. One hides rlLoading for any status and rebuilds the city list from "Response" only when status == 0. The other assigns cityData and goes on to match the current city only when status == 0. The same bare comparison shows up in many fragments and adapters: favourite and follow cancellation, complaints, pharmacy and store lists, address editing and others. Nothing names the 0, so readers must already know it means OK.

I'm putting the success code in one shared int constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. Each check then compares against it and imports it. It must equal 0 exactly, or every success path breaks. The comparisons stay the same otherwise: the StoreListFragment null check on responseObj, and the loading-overlay hiding before the check, both remain. No test should see a difference. At most, a small test could confirm that the constant is 0.